The channel row in the accounts menu still types its callbacks with the project's own one-argument function interface. Meanwhile the clock screen and the other row and item classes are moving to Kotlin's standard one-argument function type. Until the row uses the standard type too, callers have to adapt the callback by hand. The row should accept and expose plain Kotlin one-argument functions so the callback can be handed through directly.

Right now ChannelRowContent implements functions.ComposeFunction1. It stores its rowContent field as that same type and copies it into a local itemContent when it builds the row. The code that feeds it, ClockScreen, is switching its onClick to kotlin.jvm.functions.Function1. So the constructor has to take that type, and ClockScreen can then pass onClickAction::invoke. ClockScreen also casts the cached content back to Function1 before handing it to ChannelCarousel.show, so the row class itself must implement Function1 or that cast fails at runtime. I could keep the old interface and add an adapter, but RowItemContent is changing its field to Function1, and ItemAction and ItemCallback their constructor parameters and casts, in the same pass. Keeping the old type here would leave one mismatch in the chain.

The change is to add the Function1 import, then swap the implemented interface, the field, the constructor parameter and the local variable. The invoke entry point probably needs a look, to make sure its signature still satisfies Function1 with Object arguments. A test should check two things. First, that the cached row content casts cleanly to Function1. Second, that clicking a card still passes the boxed index through to the original onClick.